The power amplifier scene dialog class has an unclear, number-like name, ScenePowerAmplifier999998Dialog. It says nothing about what the dialog does, and it is confusing next to the separate ScenePowerAmplifierDialog. I want it renamed to something descriptive. The rename should reach everything that refers to it: the data binding for dialog_fragment_power_amplifier and the doc comments. The build must still compile and behave the same.

Today DialogFragmentPowerAmplifierBinding types its @Bindable mDialog field, the abstract setDialog and getDialog with ScenePowerAmplifier999998Dialog. The generated Impl uses that fully qualified name in several places: the setVariable cast for variable id 12, setDialog itself, executeBindings, and the per-chip click handler cases. The numeric suffix is unclear and reads like a leftover. The dialog edits a scene action by choosing among chips such as cinema, which look like inputs or modes, so I am calling it ScenePowerAmplifierSourceDialog. That also keeps it apart from ScenePowerAmplifierDialog, whose doc says it builds the same payload but inflates a different layout.

This is a pure rename. The constructor signature (index, obj, action), the type ObservableField and the binding logic all stay as they are. I move the Kotlin class file and update every reference: the imports, field and accessor types in the abstract binding, every cast and local in the Impl, and the KDoc in ScenePowerAmplifierDialog. The layout XML's variable type probably names the class too and needs a look, or regeneration will reintroduce the mismatch. A compile of the module is the main check. A test worth having would set a dialog through setVariable with id 12 and confirm it is accepted and returned by getDialog.